On the bind-bank-card screen, three things can disagree with the endpoint the form submits to: whether the branch-name (开户行) row shows, whether that field is required, and whether bank_sub_name is sent. The first three follow a value shared across all instances of the screen, while the endpoint follows the flag the screen was opened with. If two instances are open, or the screen is opened without going through the usual start path, a stale shared value can show or hide the field wrongly, or send the wrong parameters. All four should follow the flag the current screen was launched with.

Right now onCreate reads isCompanyrevenueBreathMessage from the intent. A few lines later it decides whether rl_bank_sub_name is visible by checking the companion property isCompanyrevenueBreath instead. The submit handler does the same for its "请填写开户行" check, and so does the code that adds bank_sub_name to the params in bindChannelPersonBankCard. Only the endpoint choice in the submit handler uses the intent flag.

The companion value holds whatever the most recent launch set. If another BindBankCardActivity is started on top with a different argument, the earlier instance keeps its own intent flag but now reads the new companion value. Its field then stays visible or hidden as it was laid out, but validation and the parameter follow the other screen. An activity launched without start() sees whatever was left over. In both cases the endpoint and the branch-name handling can diverge.

The fix is to read isCompanyrevenueBreathMessage, which is already a per-instance field, in all three places. The comments that describe the old split, and the companion doc comment, need rewording to match. I could instead make every check read the companion value, since start() probably sets both from the same argument. That keeps the cross-instance leak, though, so the intent extra is the right source. I'm not removing the companion property. start() probably still writes it, and other code may read it, so I need to search for its uses before deciding what happens to it.

Edge cases: when the extra is absent it defaults to false. The row then hides, the required check is skipped, and the non-channel-person binding path is taken. This is consistent, where before the state could be mixed. A test should cover one instance launched with the flag true followed by another launched with it false. The first instance must still show the row, must reject an empty et_bank_sub_name, and must include bank_sub_name when calling bindChannelPersonBankCard. The second must hide the row and take the other endpoint without the branch-name check.